The gift button in the gallery toolbar badges only the promoted apps the user has not seen yet, and it opens the gift screen on its own tap. The badge should count every app in the promoted list, and the button should not handle its own clicks.

Right now updateBadge() fills count from AppUtils.getUnseenCount(), and the init block sets a click listener that calls AppUtils.showGift(context). The badge should show the size of the promoted app list instead. I'll read AppUtils.appList?.size and fall back to 0 when the list is null, so a missing list gives an empty badge rather than a crash. addCount() stays as it is, and I'll update the class comment so it no longer talks about "unseen" apps.

I'm dropping the built-in click listener because the button shouldn't decide for itself what a tap does. That means whatever hosts the view in the toolbar probably needs to attach its own listener, and I still need to check that it does, or the button stops responding. A test should check that the badge shows 0 with a null list and shows the list's size otherwise.